When the option to skip records with an unmapped mate is on, the filter also drops single-end (unpaired) reads, because their mate-unmapped flag is read as meaningful. Only paired reads whose mate is actually unmapped should be skipped, so that single-end data passes through untouched.

In the record loop, a record is skipped if it is unmapped and keepunmapped is off, or if skipmateunmapped is on and getMateUnmappedFlag() is true. For an unpaired read the mate-unmapped bit has no defined meaning. htsjdk probably refuses to return it for such reads, or the bit may simply be set, and either way single-end records can be lost or the run can break. The check for standard chromosomes just below already guards the mate reference with getReadPairedFlag(), so I follow the same pattern and only consult the mate flag when the read is paired.

This changes only the skipmateunmapped branch. The keepunmapped logic and the standardchrs filtering stay as they are. A test should run an unpaired mapped read through with skipmateunmapped enabled and check that it is kept. It should also check that a paired read with an unmapped mate is still skipped, and that a paired read with a mapped mate is kept.